On the address screen, the default-address card can show stale data. When the server answers -997, the list is re-requested but the old response is still parsed. When no entry is marked default, the card keeps its earlier name, phone and address, and the old receiverAddrId lingers. Each load should reflect only the latest data.

Right now, when the address response comes back with code -997, the handler refreshes the cookie and calls GetAddressData() again, but it then falls through and parses the same response. That means a response I already consider invalid still drives the UI and the list, and the retry's result will be parsed a second time on top of it. Returning right after the retry call keeps the -997 path to refresh and re-request only, which matches how the other non-zero codes already return.

The second problem is that nickname_address, phone_address, content_address and receiverAddrId are only written inside the isDefault==1 branch. If the new list has no default entry, the card and the ID keep whatever the previous load set, so a later action could use an address that is no longer default or no longer exists. I'll clear those three fields and receiverAddrId once data is read, before the dataList null check, so every successful parse starts blank. Several defaults still resolve to the last one. The comment there needs updating. A test should cover a reload with no default entry and a -997 response.